BeBot's pathfinding hard-codes the map layout. It assumes a 30-by-30 grid and treats the character '1' as land, and it repeats both assumptions in every neighbour check. The rest of the game is moving to shared definitions for map dimensions and the impassable marker. If the map size or the land encoding ever changes, this bot would quietly search the wrong area or steer into land. The bot should take its grid bounds and its idea of "blocked" from the same place the game does, and its pathing behaviour on the current map should stay exactly as it is.

BeBot expands nodes in two places. The first is around the ship's starting tile. The second is inside the loop that pops pending nodes. Each place checks four neighbours: left, right, top and bottom. A neighbour is created only if it stays inside the grid and `world.getMap()` at that cell is not '1'. The lower bounds are `>= 0` and the upper bounds are the literal `< 30` for both x and y. So the bot works only on a square 30-wide map, and it relies on '1' meaning land. That agrees with the engine's comment that the derived grid uses '1' for land.

The engine itself is changing to size its grids with `Resources.MAP_WIDTH` and `Resources.MAP_HEIGHT`. The obstacle collision check now compares against `Resources.IMPASSABLE`, and Botuin's `isValid` uses the same width and height constants. BeBot should follow the same source of truth. Otherwise a change to those constants would leave BeBot reading outside the array or misjudging land. I am keeping the inline conditions and swapping the literals for the constants. I am not adding an `isValid`-style helper like Botuin's, because I want this to stay a faithful substitution rather than a restructuring of the search.

The axis mapping needs care. The first index of the map is x, so the right-neighbour check compares x + 1 against `MAP_WIDTH`. The bottom-neighbour check compares y + 1 against `MAP_HEIGHT`. The lower-bound checks against 0 stay as they are. Cells marked 'T', '0', or still holding the char default (spawn tiles) remain passable, because only the impassable marker blocks. The visited and pending filtering after expansion is untouched. I also need to make sure BeBot can see `Resources`: Botuin needed a new import of `dorvozo.resources.Resources`, so BeBot probably needs one too unless it already has it.

For testing, with the constants at their current values (presumably still 30 and '1'), BeBot should find exactly the same paths as before on an existing map. That includes edges and corners, where neighbours past the last column or row must never be generated. A useful further test builds a non-square map, sets the constants to match, and confirms that the search reaches the far column and row without an index error and never enters a cell marked impassable.